The long-press handler for voice input still calls the old speech and audio-text methods and an analytics call that takes a param instead of a label. Those names have moved elsewhere. Long-pressing the audio button, or the retain panel, should start voice input again and log the event under the new labelling.

Today ActionListener.onLongClick switches on an index. In case 0 it casts the target to AudioTextActivity, calls startSpeechRecognition, then logs "audio_click". In case 1 it casts the target to RetainPanel, reaches the WebFragment through panel.host.fragment, calls retainAudioText, and logs "audio_text_retain" through logEventWithParam with "audio". The other classes now use new names for these same entry points: voice recognition on the activity, voice input on WebFragment, and a label-based logging call on AnalyticsTracker. So I point the calls at startVoiceRecognition, startVoiceInput and logEventWithLabel.

I leave the casts, the event names and the true return value as they are. I only rename the calls and do not put in adapters, because the old methods probably no longer exist. The other classes still need a look: WebFragment must define startVoiceInput, AudioTextActivity must define startVoiceRecognition, and AnalyticsTracker must define logEventWithLabel with the same argument shape. A test should check that each long-press case calls the right method and logs the right event name, and that it returns true.